The Equation Balancer screen, like its sibling chemistry screens, sets its enter animation and handles its back icon through calls with unclear names (`e.f.a.c.h0.j`, `s_2.g(this).f()`). Nobody can tell what they do without digging. The screen should visibly use the standard Material container-transform enter transition and navigate up when the back icon is tapped, so the code is readable and maintainable.

Right now `onCreate` builds an `e.f.a.c.h0.j` and passes it to `setSharedElementEnterTransition`. The back icon's click listener calls `s_2.g(this).f()`, which comes from the unclear `m.v.s_2` import. From the way these are used, they are probably the Material container transform and the fragment's nav controller going up. Neither name says so, which makes the screen hard to reason about. I'll use `MaterialContainerTransform` and `NavHostFragment.findNavController(this).navigateUp()` directly and drop the `m.v.s_2` import. I won't wrap them in a project helper, because the library calls already say what they do. The Functional Groups, Important Indicators, Specific Heat, Polyatomic Ions and Top Chemists fragments get the same substitution so all these screens read alike.

There are two edge cases. `findNavController` throws if the fragment isn't hosted by a `NavHostFragment`, and this screen is probably always reached through the nav graph, but that is worth a look. `navigateUp` returns false when there is nothing to go up to, and the listener ignores that result. I also need to confirm that the Material and navigation-fragment libraries are declared dependencies. A test should pin down two things: tapping the back icon pops this destination, and the shared-element enter transition is a `MaterialContainerTransform`.